The screens decide a survey's send status by comparing `estadoEnvio` with hand-typed strings such as "enviada" and "error". One typo would quietly miscount today's sent surveys or show the wrong badge. Status checks should use one shared definition across the home screen, history and survey rows.

On the home screen, `PantallaInicio` counts today's sent surveys with `estado.encuestasHoy.count { it.estadoEnvio == "enviada" }`. The history screen's filter and summary make the same comparison, and `textoEstado` in the row composable matches "enviada" and "error". Each literal has to agree with whatever the data layer writes. Nothing catches drift between them. I'm moving these checks onto an `EstadoEnvio` type in the data package, with `ENVIADA` and `ERROR` values. Each screen imports it and compares against the named values. The "pendientes" branch and the `else` in `textoEstado` still cover any other status, so pending behaviour probably stays the same.

Other files change alongside this. The `recargar()` calls after login and after sending are going away, so I need to check where the list now gets refreshed. The history filter keys "enviadas"/"pendientes" are UI filter names, not send statuses, and I'm leaving them as they are. A test should check that a survey stored as sent is counted on the home screen and filtered as sent in history, and that an error one shows the error label.